In the work playback screen, the delete confirmation dialog shows its two buttons at different text sizes. The cancel and confirm buttons should both keep the text size set in the dialog layout, so the dialog looks consistent at every screen size.

The only change is a test, so the fix is probably elsewhere already, or I am about to lock in behaviour I have checked by hand. The test class opens the activity through the `open` helper at 720×1280 with an image work written by `writeWork`. It triggers the delete action with `clickAction(activity, 2)` and then takes the dialog from `ShadowDialog.getLatestDialog()`. From what I am told, one of the two buttons ends up with a different size than the other. I don't know where that comes from. Some code may resize one button at runtime, or the layout may differ between them. That still needs a look.

I compare `first_line_no_button` with `first_line_yes_button` by `getTextSize()`, using zero tolerance. I don't hard-code a pixel value, because that would tie the test to density and the layout's own dimension. Equal size is the property that matters. The test needs a `TextView` import for the casts. It needs nothing new beyond the helpers the class already has.